In the drawer/menu test, the `install` helper has a local variable named `app` that shadows the test class's `app` field. That forces awkward `this.app` references and makes the helper easy to misread. The test also declares a needless `throws Exception`. This is a readability cleanup only, with no change in behaviour.

Right now `install` builds a `ComponentName` and stores it in a local called `app`. That hides the class field `app`, which is the application the package manager comes from. To reach the field, the two `shadowOf` calls have to write `this.app.getPackageManager()`, and they pass the local `app` as the activity. A reader can easily confuse the two. I'm renaming the local to `component`. That lets both calls use plain `app.getPackageManager()` and pass `component` to `addActivityIfNotPresent` and `addIntentFilterForActivity`. I prefer this to renaming the field, because the field name is probably shared in style with other test classes such as `GridTest`, which also has an `app` field.

I'm also removing `throws Exception` from `drawerItemsOpenTheirScreensFavoritesRebuildsTheGridAndTheDrawerCloses`. This only compiles if nothing in its body throws a checked exception, including helpers like `Screens.start`, `Screens.drawer` and `assertOpens`, and I still need to check that. In `GridTest` I'm swapping the fully qualified `android.app.Activity` for an import, in the same spirit. No new test is needed. The existing tests should pass unchanged, since the same component and filter are still registered.